The video decoder in ARStream2MediaCodecVideoDecoder drops every decoded frame without ever handing it to the frame-available listener, so consumers of decoded video never get any frames. Decoding output is also skipped entirely when the output buffer array has not been fetched yet. Calling destroy also leaves the codec allocated. Decoded frames need to reach the listener, and destroy needs to free the decoder.

Right now the output loop only acts on a frame when outIndex is non-negative and mOutputBuffers is already set. It reads the buffer, calls getOutputFormat and throws the result away, then releases the buffer without rendering. mOnFrameAvailableListener is never called, so whoever registered for frames sees nothing. If mOutputBuffers is still null, for example before an output-buffers-changed event has been handled, valid frames are silently skipped. I will drop the null guard and, when the array is missing, fetch it lazily from mMediaCodec.getOutputBuffers(). I will then pass the output format, mBufferInfo, the buffer, displayTimestamp, fillRatioSum, fillRatioMax, a zero third ratio and mBufferInfo.size to onFrameAvailable. The buffer is released only after that call, so the listener has to finish with it synchronously. The loop assumes the listener is non-null. Any throw lands in the existing catch, but it is worth checking that the listener is always set before decoding starts.

destroy only clears the video stream listener today. It should also call releaseMediaCodec so the codec is not leaked. A test should confirm that every decoded frame calls the listener exactly once, before the buffer is released. It should cover the case where the output buffers were never fetched, and check that destroy releases the codec.